The chat adapter for topic conversations does not build any more. Its inner types disagree with the contract they implement. The chat bridge exposes a nullable message and holder where the contract expects non-null ones. Implementers are also made to supply two generation properties when they only ever supply one. A stray accessor fragment sits after a plain function. The steps list is driven through methods the shared list adapter no longer offers. The adapter needs to compile again against the current base adapter API without changing how chat rows render, retry or report.

The `BindingSource` interface declares `message` as a non-null `TopicMessage` and `holder` as a non-null `BindingViewHolder`. It also declares both `generation` and `generation3` as abstract. `ChatInterface` overrides `message` as `TopicMessage?` with a null default, and it overrides `holder` as a nullable getter over `boundHolder`. Kotlin rejects both overrides, because an override cannot widen a property to nullable. Implementers also carry a generation key under one name or the other, not both. Making both abstract forces every implementer to invent the second.

I make `message` and `holder` nullable in the interface, since the real implementers already treat them that way. I give `generation` and `generation3` default getters that delegate to each other, so an implementer overrides whichever name it uses. The alternative is to make `ChatInterface` non-null and supply a placeholder message. I reject that because it would hide the genuine "not bound yet" state that callers such as `logStaleCallback` need to see. The mutual defaults come with a sharp edge. A class that overrides neither name recurses without end on first access. So I need to check every `BindingSource` implementer and confirm that each overrides exactly one. I also state that rule in a comment on the interface. Every caller that reads `message` or `holder` through the interface now has to handle null, and I need to look at those call sites too.

`ChatInterface.holder` becomes a `var` whose setter writes `boundHolder`. `webView` loses its `private` modifier. Both changes are probably needed because code outside the class assigns the holder and reads the view. I should check those uses rather than assume them.

After `fun getDeepThinkCallback()` there is a dangling `private set`. An accessor cannot attach to a function, so I delete it. The explicit `setDeepThinkCallback` and `getDeepThinkCallback` functions sit next to the `deepThinkCallback` var. That pairing still deserves a look, though it is outside this fix.

The steps list is reached through `StepAdapter`, which now aliases `SearchThinkAdapter`. The current code calls `setMaskDisabled(...)` and `setDataWithDefaults(...)`. The shared adapter API has moved to a `maskDisabled` property and a plain `setData`. Sibling adapters are being moved off `setDataWithDefaults`, `addAll2` and `onBindViewHolder2` in the same way. I switch the two calls so the rows still get `message.isAnswerEnd` and `responseStep.steps` as before. The many blank lines between property declarations carry no meaning, so I collapse them while I am in the file. Behaviour does not change from that.

I do not need a test for the cosmetic part. What I want pinned down is this. A `ChatInterface` created without a message reports a null `message`, and a null `holder` until one is assigned. Once a holder is assigned, it reads back through the `BindingSource` view. A source that overrides only `generation3` returns the same value from `generation`, and the reverse holds as well. Binding a step row passes the answer-end flag into the steps adapter's mask and hands it the step list unchanged.